The screen overrides in ShareScreen use meaningless parameter names: render takes `v` and resize takes `i` and `i1`. A reader has to recall the libGDX Screen interface to tell what they are. Rename them to the names the interface uses, so the frame delta and window size read clearly. Behaviour must stay exactly the same.

In ShareScreen, render(float v) passes `v` to hud.act and adds it to the timer that starts the one-time share once it passes 0.5 s. resize(int i, int i1) forwards both ints to viewport.update and badgeViewport.update, with true centring the camera. The names say nothing about what the values mean, which slows down anyone reading the timer or viewport logic. I'll rename them to delta, width and height, the names libGDX uses for these methods. That is the smallest change that fixes readability. Adding comments beside the cryptic names would do less.

This is a rename of parameters only. Each use of `v` inside render becomes `delta`, and each use of `i` and `i1` inside resize becomes `width` and `height`. The call order into the viewports stays the same, so width still goes first. The other HUD and screen classes get similar tidying at the same time, but nothing there depends on these names. No test change is needed beyond confirming the class compiles and the share timing and resize behaviour are unchanged.